When the last group is deleted on the fever group screen, the screen is left half-cleared. The arrows, member name, counters and member list can still act as if the old members exist, and a group added right after may not show up. After deleting the last group, the screen should show the "none" state with no reachable member, and a newly added group should appear on return.

Right now `getFirstUser` handles the no-groups case by setting the "click add group" title and nulling `m_memberDTO` and `m_groupDTO`. It leaves `m_membersList` in place, so the deleted group's members can probably still be stepped to or measured. Disabling the arrows and calling `setNotMembersShow` happens only in an else branch elsewhere in the activity, which the long-click delete path probably never reaches. I'll move that cleanup into the empty branch of `getFirstUser` and drop the old else: null `m_membersList`, disable both arrows with their default backgrounds, and show the "none" texts. Then every path that finds zero groups ends in the same state. Separately, the add-group dialog starts `CAddGroupActivity` but doesn't reset `m_activityNum`, so `onResume` likely doesn't reload the groups. Setting it to 0 there fixes that.

The test should delete the only group after visiting the day list. It should then check the title, the "none" name and counters, and that both arrows are disabled. A measurement should write nothing to `table_temprecord`. Adding group "H" should return to the same activity with "H" as the title.